The passenger A3 token is mirrored to a file on shared external storage. That means the app needs external-storage permission, the write fails when storage is unmounted or restricted on newer Android versions, and the token sits in a location outside the app's own sandbox. The backup copy should live in the app's private internal storage instead. It should keep the same folder and file naming, and read/write should keep working without any storage permission. Behaviour around the preferences copy of the token should not change.

Right now `A3TokenManager` keeps the encrypted token in two places. One is `DDTravelConfigStore` preferences. The other is a file whose directory comes from `Environment.getExternalStorageDirectory()` plus "/didi/a3_dir". `loadToken` reads both copies and reconciles them. If the file is empty, it rewrites the file from prefs. If prefs are empty, it restores prefs from the file. `saveToken` writes both after a successful request. The file helpers take no arguments beyond the token and build their paths from the static `TOKEN_DIR`.

The file copy depends on the external storage root, which causes the trouble. That root needs a runtime permission. It may not be mounted. On recent platform versions, writing to arbitrary top-level folders there is blocked. The constant is also computed from an `Environment` call when the class loads. I want the file under `context.getFilesDir()`, which needs no permission and is always there while the app is installed.

I'll make `TOKEN_DIR` a relative path, "didi/a3_dir", and resolve it against the files dir at the point of use. This keeps the directory layout recognisable, and I don't need a separate absolute constant that would need a Context at class-init time. Because of that, `readTokenFile`, `writeTokenFile` and `saveToken` all need a `Context` parameter. `loadToken` already receives one and can pass it along. The request callback that calls `saveToken` needs the enclosing method's context in scope. It probably already is, but I need to check that it is effectively final there. All these helpers are private, so no outside callers change. While I'm in `writeTokenFile`, I'll build the target file from the `dir` object I already created instead of rebuilding the path string.

Existing installs will not find the old external file. For users whose prefs still hold a token, `loadToken` falls into the branch where the file is empty and writes a new internal copy from prefs, so they recover on their own. If both prefs and the new internal file are empty, the token is simply requested again. I don't plan to read or migrate the old external file, because that would keep the permission dependency I'm trying to drop. The `mkdirs` call still guards directory creation, and the read path still checks `exists`, `isFile` and `canRead`, so a missing directory just yields a null token.

A test should show that saving a token creates the file under the files dir at didi/a3_dir with the same file name. It should show that a later load with empty prefs restores the value from that file. It should also show that nothing touches external storage. A second case should start with prefs set and no file, and confirm that `loadToken` recreates the internal file.